The home tile tests for a staff member only check two tiles: leave (J103) and patrol (J113). None of the service tiles are covered: 信息发布, 社团管理, 会议, 财务, 校历, 课表, 场地预约, 访客, 离校登记 and 订餐. A broken mapping on any of them would go unnoticed.

The calendar check also calls the jump code directly instead of tapping the 日程 tile, so it never proves the tile itself works.

I want tests that tap each of these tiles on the home, the way a staff user would. Each test should confirm the tile opens the right screen, or the right web page carrying the user's token, and that 日程 shows the schedule tab.

Today, `tapTile` pages through the home's app banner until it finds the named tile, clicks it, and checks that the started activity is `WebViewActivity`. It then returns the URL extra. The leave and patrol tests rely on that. The calendar test does not tap anything: it sleeps 510 ms and calls `JumpUtil.appOpen` with `APP_KEY_FULLCALENDAR`, then waits for the `tab2` fragment. So the mapping from the visible 日程 tile to that key is untested, and most service tiles have no coverage at all.

The sleep in the calendar test hints at the real constraint. `appOpen` drops a tap that comes within 500 ms of the previous one. A single test that taps several tiles in a row would have most of its taps silently swallowed. I'll put a 510 ms sleep just before each click, inside the helper, rather than scattering sleeps through the tests. That makes every tap land, whatever ran before it.

`tapTile` also insists on a web page, but several service tiles open native screens. I'll split it. The new `tap` only finds and clicks the tile. `tapTile` keeps its current contract on top of `tap`: it asserts `WebViewActivity` and returns the URL. Existing leave and patrol tests keep working unchanged. The calendar test can then call `tap("日程")` and keep its existing assertions: `tab2` becomes visible, it is a `ScheduleMonthFragment`, and `tab3` is checked. That exercises the real tile path instead of the constant.

The service test loops over pairs of tile title and activity class, covering six native tiles:
- 信息发布 → `MessagePushActivity`
- 社团管理 → `AssociationHomeActivity`
- 会议 → `MeetingHomeActivity`
- 财务 → `FinanceReportDocActivity`
- 校历 → `SchoolCalendarActivity`
- 课表 → `TableActivity`

It passes the tile name as the assertion message, so a failure says which tile went wrong. The four web tiles go through `tapTile` and compare the full URL, including `token=` from `SpData.getLogin().accessToken`:
- 访客 expects the URL from `H5UrlUtil.visitor_record_url`.
- 离校登记 expects the URL from `H5UrlUtil.leave_school_url`.
- 订餐 expects the URL from `H5UrlUtil.order_food_url`, and also `userType=teacher`, since a staff member is logged in.
- 场地预约 expects a literal site-booking address with the token appended.

Comparing whole URLs, not prefixes, pins both the path and the query parameters.

There are edge cases to keep in mind. Tiles may sit on any banner page, and the search already walks `realCount` pages and fails with "no tile" if a name is missing. Each tap consumes exactly one started intent via `nextStarted`, so the order of assertions must match the order of taps. The debounce is why the sleep lives in `tap` and not in the tests.

Related tests elsewhere are moving the same way, from calling entry points to going through the UI. Reaching the publish menu of 信息发布 is becoming a shared helper, and approval is reached from that menu. That fits this change but doesn't affect this file beyond the 信息发布 tile opening `MessagePushActivity`. Finally, the class comment needs to list the newly covered items: J99, J78, J105, J116, J106, J40, J108, J111 and J113, plus the calendar tile.